The "Large components" preference lives in an AppSettings field called sortOrder. Several other options sit under unrelated names too, such as HTTPS in rememberMe. Anyone reading the sizing logic in TextBoxItem and similar items is misled. The fields should have names that say what they control, with layout behaviour unchanged.

TextBoxItem floors its height in two places by reading AppSettings.getInstance().sortOrder. The first is after measuring the wrapped lines. The second is in setSize. If the value is 1 the floor is 38, otherwise it is 20. The name is the only problem: sortOrder has nothing to do with sorting. It is the "Large components" switch, which the settings dialog stores as 1 for large and 0 for normal. Button, TwoPartItem, TextInputItem, VideoItemView, CheckableTextItem and CaptchaDialog all read the same misnamed field. I'm renaming the field to componentSize rather than adding a helper or an alias. A parallel field could drift out of sync, and a plain rename keeps every check exactly as it is.

In this file, both branches and the comment change to the new name, and the thresholds of 38 and 20 stay the same. The settings dialog also moves to the clearer names for the other options, such as loadLargePhotos, useHttps and keepAlive. I still need to check how AppSettings persists these fields, so that the stored values and their order keep loading. A test should confirm that componentSize 1 raises a short TextBoxItem to 38 and that componentSize 0 raises it to 20, in both the layout path and setSize.